When the common-configuration read page is showing and the user taps read, the device's reply never reaches the page. Its disabled inputs keep the saved form values. The page should show the common block the device returns: brightness, the mode radio, sleep switch and switching delay.

In IndexActivity, incoming mesh messages go to whichever fragment is current. A chain of else-if checks compares simpleName against each page class name and casts the fragment so it can call updateMeshMessage. The chain covers ParameterControlWriteActivity, RealTimeParamActivity, DeviceScannerActivity and others. CommonConfigurationReadFragment is not in it, so while that page is in front, the reply to its read falls through and is dropped.

The smallest fix that fits this code is one more branch in the same style, placed beside the others. I'll check that the fragment exposes updateMeshMessage and parses the read-type-03 block. A general interface would be cleaner, but it would mean touching every page. A Robolectric test should do the full round trip. It writes values on the common write page, opens the read page, and checks it first shows the saved defaults. It then taps read and checks the outgoing read request. Last, it checks that brightness 60, radioButton2, the sleep switch and a delay of 45 come back into the disabled inputs.